The blacklist methods on BlackListRepository carry an unexplained "2" suffix: addToBlackList2, removeFromBlackList2, getBlackList2, isInBlackList2. This makes callers confusing to read and hints at an older variant that does not exist. Give them plain names, with behaviour unchanged across the blacklist manage screen and the other callers.

In the blacklist manage screen, the confirm dialog's onOk calls removeFromBlackList2 with the NimUserInfo account and passes the Boolean result or Throwable to handleRemoveResult. The suffix is unclear and carries no meaning. The repository has no unsuffixed method with the same name that a rename would clash with: removeFromBlackList2 and addToBlackList2 return Single<Boolean>, and getBlackList2 and isInBlackList2 just delegate to FriendService. So I rename the methods in place. I am not adding wrappers or deprecated aliases, because every caller is in the project and gets updated together.

The rename has to reach every call site at once or the build breaks. That means UserCardMenus, NimP2PMessageActivity, UserDetailFragment, AddBlackListPresenter, AddBlackListActivity, this activity, and getBlackListInfo inside the repository itself. getBlackList stays package-private. Nothing changes in behaviour, so the main check is that the project compiles. Beyond that, removing a user from the manage list should still refresh the adapter through handleRemoveResult.